The download database helper hard-codes the number 197 in its two queries that separate completed downloads from unfinished ones, one using equality and one using inequality. A reader has to guess what 197 means, and if the completion status value ever changes, these queries will quietly drift out of sync with the rest of the code. They should refer to the named completion status instead. The loop in the batch update also uses an unclear variable name that makes the transaction harder to read. Behaviour must stay exactly the same.

Right now the completed-downloads query matches rows where COLUMN_DOWNLOAD_STATUS equals NumberUtils.toString(197) and the user ID matches. The unfinished-downloads query uses the same literal with <> for the same user. The comment says the two result sets never overlap because they share the value. That holds only while both literals agree and match whatever the app writes as "complete". A magic number hides that link. OCSDownloadStatus.STATUS_COMPLETE probably already holds 197, so I will pass that constant to NumberUtils.toString in both places. That keeps the selection strings and arguments unchanged and ties the two queries to one source of truth. I am not adding a new constant here. Before relying on it, I still need to confirm its value really is 197.

Separately, the batch update loops over the ContentValues collection with a variable named item1, next to an outer variable named item. That is confusing when reading code that runs inside a transaction. Renaming the loop variable to values makes it clear that each element is one row's ContentValues, keyed by COLUMN_ID. The update call and the numberOfUpdated accumulation stay identical.

I also notice the comment about the initial 190 status on insert. I will leave that literal in the comment alone, because only the query arguments are in scope. A test should insert rows with the complete status and with other statuses, including 190, for two users. It should then check that the two queries split one user's rows without overlap or omission, and that the batch update still reports the right count of rows updated.